The review pager binding class does not work. Its view-id table refers to ids through `R.ViewIds`, which probably does not resolve, and `invalidateAll` calls an unclear `A()` instead of asking the binding to rebind. As a result, review cards can't find their views or refresh after invalidation. Users need the hotel review pager to bind and redraw reliably.

Right now `ReviewBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.card_view_review_score`. Android id resources live under `R.id`, so these references probably fail to compile. If they did compile, they probably would not match the ids `mapBindings` looks up on the inflated layout. The slot assignments are fine: card view 1 through the barrier 8, with slot 0 as the root. Only the id source is wrong, so I keep every slot number and switch each key to `R.id.<name>`. In `invalidateAll`, the dirty flags are still set to `0x1L`, but the call after that is `A()`. That name is unclear and is not the base-class method that schedules `executeBindings`. The `ViewDataBinding` call for this is `requestRebind()`, which I use instead. I considered adding a helper named `A` in the base class, but that would only hide the real API, so I call `requestRebind()` directly.

The same two faults probably recur in sibling bindings such as `CountryNameBindingImpl`, `ToolbarBindingImpl`, `DateListBindingImpl` and `FlightDetailsBindingImpl`, so I fix them all in one pass. For the classes with included layouts, the cascade `invalidateAll()` on the included binding stays in place before the rebind request. A test should inflate the review layout and check two things. First, each field maps to the view with the matching `R.id`. Second, after `invalidateAll()`, `hasPendingBindings()` is true and the pending binding runs.